The JSON request body classes build and return an unclear type, C_2, through an opaque C_2.c factory instead of OkHttp's own request body type. That makes them hard to read and keeps them tied to that type. They should return a standard OkHttp RequestBody. The JSON they produce must not change.

Right now JsonIdListBody builds a JSONObject whose field maps to a JSONArray of the ids. It serialises that object and passes the string, along with CitiesApiClient.JSON_MEDIA_TYPE, to C_2.c, and its toRequestBody returns C_2. What the name C_2 means is unclear. The sibling bodies (JsonObjectBody, JsonNumberBody, JsonStringBody) follow the same pattern, and they all implement a shared JsonBody interface. That interface has to declare okhttp3.RequestBody as its return type, or none of the overrides will compile. I'll use Kotlin's String.toRequestBody(mediaType) extension and not a static factory, because it reads naturally and it's the usual OkHttp 4 form. I'm assuming JSON_MEDIA_TYPE is already an okhttp3 MediaType; that needs checking.

Nothing about the JSON changes. Ids stay strings in list order, an empty list still gives an empty array, and JSONException is still only printed. Alongside this, the ApiClient references in the presenters and DI factories move to CitiesApiClient. Callers of toRequestBody probably need checking for any code that still expects C_2. A test should check the exact body text, including the empty-list case, and that the content type equals JSON_MEDIA_TYPE.